Shared classes are imported under different, inconsistent packages from screen to screen. NavigationHelper, BaseActivity, BasePresenter and the data layer each have several paths. The data layer is reached through a DataManager type whose package differs per file. The dashboard screen should use the same canonical locations as everything else, so that one set of shared classes is used everywhere and the code stays consistent.

DashboardActivity imports NavigationHelper, BaseActivity and BasePresenter from app.navigation, app.base and app.mvp. It imports DataManager from app.data. In sendDeviceDetails and fetchProfileStatus it reads shareItemPresenter.prefs into a local DataManager. It then calls sendDeviceDetails, getProfileTracker and getAccessToken on that local. Other screens are moving these classes to navigation, base and mvp. Their data layer now goes through app.data.repository.ApiService, so the presenter field probably has that type now. The local variables here have to follow, or the assignment won't compile.

I switch the three imports to the canonical packages and drop the DataManager import. For the two locals I use the fully qualified app.data.repository.ApiService instead of importing it. That avoids a clash with any other ApiService name this file may already import, which still needs a look. The network checks and the no-internet message path stay exactly as they are. I still need to check that ApiService really exposes sendDeviceDetails, getProfileTracker and getAccessToken with the same signatures, because some other screens call getAuthToken on it. Tests should confirm that both methods still reach the data layer when a network is available, and still show check_internet_connection when it is not.